The fans screen test still builds its own teacher by creating a user and writing a teacher id and a description straight into the fake server's user records. The fake server's state is being reshaped, with forum posts and comments now held the way the square really stores them, and other tests are moving to that shape. The fans test should rely on the teacher the server already provides rather than hand-made fields. It should also check that following the teacher really takes effect on the row, not only that a toast appeared.

Today the test creates "Teacher Li" through Accounts.user, then, inside Server.update, sets teacherId to "t-7" and description to "雅思口语" on that user. It waits for a row named "Teacher Li", checks the description text, clicks the attention button and waits for the toast "关注成功". Later, on the second segment, it checks that the row's user_v badge is visible. The other tests are already dropping hand-filled State records in favour of seeding through the helpers in Accounts, so the teacher fields poked here probably no longer belong in the state, or no longer drive the teacher list.

The simpler way is to stop inventing a teacher and use the one the fake server probably seeds by default, "Brian", whose description should read "雅思口语老师". I could add an Accounts helper that marks a user as a teacher, as post and reply do for forum data. But the teacher list is probably backed by fixed seed data, so a helper would only copy it and could drift. I still need to confirm that Brian is seeded with exactly that description and that he counts as a teacher in the fans list.

The follow check is weak. Waiting only for the toast can succeed before the adapter has refreshed the row, and says nothing about the button's state. I will wait until the attention view's tag on Brian's row equals Integer 1, which is probably how the adapter marks a followed teacher, and then assert the latest toast is "关注成功". Comparing with Integer.valueOf(1).equals keeps a null tag from throwing while the wait loops.

What the test should pin down: Brian appears with the server-side description, clicking attention flips the tag and shows the success toast, and on the fans segment Alice still sorts first under "A". Brian should carry the user_v badge, and "小明" should fall under "#". The setup that follows fans-b and fans-a from fans-me, and fans-me from fans-c, stays as it is.